The model class for a song's place in a setlist (a repertorio_musica row) is named ChordItem, which wrongly suggests it holds a chord. Code and tests that build, list or assert on setlist entries read as if they handle chords. The class should get a name that says it is a song in a setlist, and every caller and test should follow, so the code reads truthfully.

ChordItem carries an id, a Repertorio, a Song, a BaseType and an order, and its doc comment already calls it a song's place in a setlist. Nothing about it is a chord, so the name misleads. That matters more here because Chord and the ChordDao classes sit right beside it. RepertorioRepository takes and returns it in insert, update, delete, exists, listByMusica, findFirst and listByRepertorio. RepertorioOrderer walks the list to renumber order. RepertoireSearch iterates it too. I am renaming the class to SetlistSong rather than reusing RepertorioMusica, since that name is already taken by another model. I am not adding a wrapper or alias either: a plain rename keeps one type and no dead name.

The rename changes no behaviour. The fields, both constructors and the getters stay the same. So the work is mechanical: move the file, then update imports, declarations, generic arguments and the cast in RepertorioOrderer. In this test, that means the import, the constructor used to seed the "Ensaio" setlist and the type of the played entry read back from listByRepertorio. The same applies to the backup-import and migration tests. Other callers probably exist, and the build has to confirm that none still refer to the old name. The existing assertions on getType and getSong stay as they are. Their passing unchanged is what shows that the rename alters nothing.